The shipment details dialog still reads and writes the daily log's shipment number through getShipmentNumber/setShipmentNumber, which no longer match the daily log's shipping-document fields. It should edit the manifest number, so values entered here match what shows in roadside inspection screens, PDFs and sync.

Right now ShipmentDetailsDialog fills its EditText from dailyLog.getShipmentNumber(). In onClick it writes the trimmed text back with setShipmentNumber and then calls saveDailyAndSync. Elsewhere the same value is now reached through the daily-log accessors getShippingDocsManifestNo and setShippingDocsManifestNo. RoadsideInspectionFragment, HosDailyLogPdf and ShipmentReceiver all use them, and DriverDailySync compares getShippingDocsManifestNo. If this dialog keeps the old accessor, it stands out from the rest and could edit a different field from the one displayed and synced.

I'll switch both the read and the write to getShippingDocsManifestNo/setShippingDocsManifestNo. I'll leave the dialog's flow alone: it keeps the hint, the trimming and the save-and-sync call. One thing to think about is that ShipmentReceiver stores a comma-joined list of IDs in this same field, so the dialog will show and overwrite that whole string. A test should check that text entered in the dialog comes back from getShippingDocsManifestNo and that reopening the dialog shows it. Other callers of the old accessors probably still need a look.